In LoadDrawingTask.run, the local that holds the parsed result is named `settings`, yet it holds a LayerManager that is the loaded drawing. The name misleads anyone reading or changing the load path, and so do the comments that refer to it. The variable and its comments should name what it actually is, and behaviour should stay exactly as it is. This belongs to a wider naming cleanup across the app.

run() declares a LayerManager local named `settings` that starts out null. It is set only when drawing.json exists, the load is not cancelled after the file is read, and DrawingJsonReader.parseDrawing succeeds. A JSONException goes to Crashlytics and leaves it null. The value is then handed to NotifyDrawingLoadedTask through mainHandler. The name `settings` probably reflects an older idea of what this object was. It now hides the fact that the listener receives the drawing, or null on a cancel, a missing file or a parse error.

I'm renaming the local to `drawing` and updating the two comments that describe when it stays null. I'm not touching the null semantics, the temp-versus-saved directory choice, or the cancellation checks. Renaming LayerManager itself would reach much further, so it is out of scope. The activity field and tab adapter renames follow the same cleanup elsewhere. Because this is a pure rename, the existing load tests should pass unchanged. Those tests should cover the listener getting a non-null drawing on success and null on a cancel, a missing drawing.json, or malformed JSON.